The navigation drawer offers no way into the fare change screen. Operators who need to set or adjust route fares have no menu entry for it. A "Fare Change" item is wanted in the drawer, beside the other route and report screens, so fare adjustments can be reached directly.

The drawer in NavigationDrawerActivity is built from a table of title and activity-class pairs. It already lists entries such as "Route Master", "Recent Search" and "Magic Box Report", but nothing that opens FareChangeActivity. The screen itself probably already exists, since tests drive it with trip extras like JourneyDate, RouteId and RouteTimeId. So the gap is only that the menu has no entry pointing at it.

The least invasive fix is one more row in the existing table, placed right after "Route Master" because fares are route-related. I won't add a special click handler, since the table's pattern already maps a title to a class. I still need to check how the drawer launches these classes. If it passes no extras, FareChangeActivity may receive none of the JourneyDate or RouteTimeId values its tests supply, and it may need its own selection step or defaults. A test should pin down that tapping "Fare Change" starts FareChangeActivity.